The node-emitting code in ComposeLambdaWrapper2 (the column with a divider) reaches into Compose UI through unclear single-letter names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f. Nobody can tell which factory or setter is meant without digging. The same pattern repeats in other composables across the project. I want these calls to use the public, named Compose UI API, so the code reads clearly and stays correct when the library changes. Layout behavior must stay exactly as it is.

Today the column node in ComposeLambdaWrapper2 is built by hand. The code takes the compound key hash, folded from a Long to an Int, and reads currentLocalMap. It turns paddedModifier into a node modifier through androidx.compose.ui.b.c(runtime, …) and takes its factory from androidx.compose.ui.node.d.b. Then it calls startReusableNode and either createNode or useNode, depending on whether the runtime is inserting. Setters come from node.d.f, d.e, d.g_2 and d.d. The order in which they run tells me what they are: measure policy, resolved composition locals, composite key hash, then modifier. The first call is the modifier materialization, and the factory is the node constructor.

So I can switch to names that say what they do: runtime.materialize(paddedModifier), ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That needs two imports, androidx.compose.ui.materialize and ComposeUiNode. I could wrap the whole sequence in a helper instead. I won't, because I want each call to keep its current order and arguments, and the inserting versus reusing branch must stay exactly as it is. The runUpdate call with androidx.compose.ui.node.d.h is the one I can't identify from the sequence, so I leave it alone for now and mark it for a look.

The same rewrite is needed in UiUtils, AnimatedPanel, IconMessage, TextBadge, InfoMessage and probably more files. AnimatedPanel also reads a platform local that is LocalDensity. A test should check two things: the divider column still lays out with the same padding and divider color, and recomposition reuses the node rather than creating a new one.